The image module tests drive the app through the scripted host but then reach around it into Robolectric internals: they grant permissions on the application shadow, pull the latest dialog and tap rows by index, read started activities and toasts from shadows, register content providers globally, and build the folder picker activity by hand before replaying its result. This makes the tests long, brittle and unable to check when a toast appears relative to other answers. The image scenarios (camera, album, crop, multi-select, gallery save) should be written purely as host interactions and observed outcomes, matching how the rest of the suite reads.

Today ImageTest starts a JsHost and uses host.play for the JS calls, and does everything else itself. The chooser helper grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow and enables the camera feature. It plays launchCameraOrAlbum and casts ShadowDialog.getLatestDialog() to an AlertDialog. Tests tap items 0 or 1 and fetch the intent with getNextStartedActivityForResult. They write bytes into the EXTRA_OUTPUT uri through the content resolver and register a MediaProvider under MediaStore.AUTHORITY. The multi-select test goes further: it calls SDKInitManager.initSDK, builds FolderListActivity with Robolectric.buildActivity, clicks list children, and feeds the picker's result into host.activity.onActivityResult with 1020 by hand.

The problem is that the plumbing is redone in each test. Toasts are read from ShadowToast, so a test can see only the last toast and cannot tell where it falls among callbacks and events. Providers registered with registerProviderInternal are process-wide state that each test sets up for itself. The other suites show the same pattern, so the fix belongs in the host, not in this one file.

My plan is to let the host own these concerns and expose them as script steps and answers. A grant step covers permissions. A click step targets a view by text or id, so the chooser rows become "拍照" and "图片库" instead of indices, and the folder row becomes "DCIM (3)". A media step adds a file to a host-owned image store. A result step takes an optional output path, which the host places behind the intent's EXTRA_OUTPUT, so tests stop opening resolver streams. Toasts, launched activities and notifications show up in the answer list as "toast …", "activity FolderListActivity" or "notification …". I also want host.started(requestCode) to list the intents started for a request, host.find(id, …) to locate views in whatever activity is in front, and host.media and host.calendar to hold what was inserted. I prefer this to a shared test base class with helper methods, because a step vocabulary keeps every suite readable in the same terms, and ordering checks come for free.

There are edge cases to keep. On the camera path a result with code 0 must answer nothing, and the real answer has a fileName ending in _crop_temp.jpg with bytes equal to the photo. I will put the crop check on the album path. After isCrop, the pick result alone answers nothing and must start com.android.camera.action.CROP under 888. The answered file must decode to 400x400, which is stronger than the old check that the file exists and is non-empty. In multi-select the host has to route FolderListActivity's result back to the main activity by itself. Tapping "tv_done" should yield the callback directly, and the third tap past maxCount 2 should yield only the "最多选择2张图片" toast. I need to confirm the agreed policy still initialises whatever the picker needs, since initSDK is no longer called by hand.

JsHost needs the new steps and fields. AppointmentTest and AppModulesTest have to drop their own CalendarProvider registration and insert-statement scans in favour of host.calendar and host.media. SdkLoginTest must expect notification answers and open LawsActivity through the "activity LawsActivity" answer, check that back closes it, and check the "连接错误" toast for an empty url. Unused imports in this file go away.

The tests should pin down these things. The permission-denied toast comes with requested permissions in the order WRITE_EXTERNAL_STORAGE, CAMERA. The capture output uses the com.milerio.fileprovider authority. The album answer gives filePath and fileName "a.png". The crop output is 400x400. Multi-select returns two files from DCIM. saveFileToGallery inserts exactly one decodable image and still sends ACTION_MEDIA_SCANNER_SCAN_FILE.